FmGuardFragment, the guard tab inside the radio guard info dialog, no longer compiles against the members it uses on the room driver, the buy-seat listener, its view model delegate and the parent RadioGuardInfoDialog. Sibling code such as the gold guard tab and the room boards is being brought in line at the same time. The fragment should build again and keep its current behaviour. It reads the radio listen seconds on start. It reports the guard seat choice to the listener. When a guard status or bind result comes back as true, it tells the parent dialog to refresh its guard info and shows the join toast.

Right now the fragment reads the listen time through ChatRoomDriver.instance?.getRoomTimer2()?.getRadioSeconds(). It reports a guard purchase with onBuySeat(SeatRole.GUARD). It observes guardStatus and guardResult as properties on fmGuardViewModelDelegate. On a true result it calls getMatchParentSize() on the parent RadioGuardInfoDialog. The surrounding code has moved away from those names. GuardGroupBoard writes roomTimer.radioSeconds as a property. FmGoldGuardFragment reports its seat choice with onSeatRoleChosen and asks the dialog to refreshGuardInfo(). It also uses explicit getters on its own view model. I expect the guard delegate has changed the same way, but that still needs a check.

The fix is to follow those conventions rather than add local shims. I will read roomTimer?.radioSeconds and keep the ?: 0 fallback. I will call onSeatRoleChosen(SeatRole.GUARD), then dismiss the parent exactly as before. I will switch the observers to getGuardStatus() and getGuardResult(). In both handlers I will call refreshGuardInfo(), which also says more clearly what the parent does. The old name suggested resizing, so I will update the comment in onGuardResultChanged as well.

The conditions stay the same. Only an explicit true reacts, so false and null do nothing. In onGuardStatusChanged the refresh runs before the toast, and in onGuardResultChanged the toast comes first, and I keep that order. The AppMethodBeat markers stay as they are. Beyond this file, I need to look at every other caller of onBuySeat, onUpSeat, getMatchParentSize and getRoomTimer2, because they should be going away. A test should pin down four things. A true status or bind result calls refreshGuardInfo on the parent and shows "恭喜你加入守护团". Null and false are ignored. The guard branch calls onSeatRoleChosen with GUARD and then dismisses the dialog. A missing timer gives a listenSeconds of 0.